The home banner callback makes the page indicator visible by passing the raw integer 0 to setVisibility. That value hides its meaning. A reader has to lean on the nearby comment to know it means visible. The call should name visibility through the platform's named value, so the intent is obvious and the behaviour stays the same.

In HomeCenterBannerCallback, when the "data" entity list parses to a non-null list, the code calls fragment.pageIndicator.setVisibility(0), then adds the banners and always calls buildBannerViews. The comment says 0 is View.VISIBLE and that with no list the indicator's visibility is left unchanged. I want to replace the literal with View.VISIBLE, which needs an android.view.View import. The constant's value is 0, so behaviour does not change, including the null-list path where visibility is not touched. I keep the comment because it still explains the null case.

I don't want to restructure the null handling or start hiding the indicator here. That would change behaviour, and this is meant as a readability fix only. Other files probably carry similar literal visibility values and may get the same treatment, but that is separate work. A test could check that a non-null list leaves the indicator VISIBLE and that a null list leaves its prior visibility as it was.